When the tracking map stops its updates, only the live-passings polling is cancelled. The routines that load the event's races, the points of interest and each race's course keep running in the view model's scope. They can go on observing and pushing race, POI and route data after the map has stopped tracking. If the map is started again, a second set runs beside the first. Stopping the map's updates should end all of its loading work, so that a restart begins from one clean set of routines.

Today `startRaceUpdates`, `startPoiUpdates` and `startJourneyUpdates` each call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with a `TrackingRoutine` (modes 0, 1 and 2) and throw the returned `Job` away. The teardown method at the end of the class cancels `updateJob`, nulls it and clears `markerManager`. It has no handle on those three coroutines, so they live until the view model itself is cleared. Any start-after-stop therefore stacks another copy of each routine, and they probably race one another writing the same LiveData.

My fix keeps the jobs from these three launches in one final `ArrayList<Job>` field, `courseJobs`. The teardown cancels every job in it, the same way it already cancels `updateJob` (a null `CancellationException`), and then clears the list. I prefer one list to three more nullable fields shaped like `updateJob`. A list also copes with any start method being called more than once before a stop, since no earlier handle gets overwritten and lost. A child scope or a parent `Job` would work too. But the class already manages `updateJob` by hand, and the list keeps to that style with the least change.

Cancelling a job that has already finished does nothing, so routines that end on their own are harmless to leave in the list until the next teardown. Clearing after the loop keeps a later restart from cancelling its new jobs against stale handles. The list is not synchronised. That should be fine if starts and stops all come from the main thread, and the call sites still need a look to confirm it. A test should stop the map's updates, start them again, and check that race, POI and course data each arrive from a single routine with nothing left running from the first start.